The file message view holder in the IM module no longer builds against the current shared libraries. The workplan file viewer it calls has moved to a new name, and the logging call it uses is no longer the one the rest of the module is moving to. Tapping a downloaded file must still open it exactly as before: images in the photo viewer, .dwg files with the system app, and everything else in the workplan viewer. The debug logging should stay.

On a click, download() logs the attachment's url, path and extension through Logger.log. If the file is not yet downloaded, it starts the download. Otherwise it works out a path, logs it and picks a viewer by suffix. Images go to the big photo viewer as a one-item list. ".dwg" goes to FileOpener.openWithSystem from com.alteza.common.lib.misc. Anything else goes to FileViewer.openFile(path, displayName) from com.alteza.workplan. The workplan entry point now appears to be a class called FileOpener, and the other IM files are moving their Logger.log and Logger.d calls to Logger.debug, so this holder has to follow both changes.

The awkward part is the name clash. FileOpener is already imported from the common lib for the .dwg branch, and Java has no import aliases. I will drop the FileViewer import and write the workplan call fully qualified as com.alteza.workplan.FileOpener.openFile(path, displayName). Moving the .dwg branch to a fully qualified name instead would touch a call that is not changing, so the new, rarer reference is the one that should carry the package. For logging I only swap log for debug and keep the messages and the empty Object[0] argument. I still need to confirm that debug accepts that signature.

Nothing else changes. The download-first check, the path handling, the case-sensitive suffix tests and the image list at index 0 all stay the same. A test should confirm two things: that the fallback branch reaches the workplan opener with the same path and display name as before, and that a ".dwg" file still goes to the system opener.